The note editor content class refers to core Compose and coroutine types through short, opaque names such as pzc, pgd and obc. To understand it, a reader has to already know that these mean the composer, a coroutine scope and a colour value. Other UI files in the project are being moved to the real androidx.compose and kotlinx.coroutines types, and this class should follow. Its invoke signature, the empty-slot sentinel, the scope cast and the two theme colours should say plainly what they are. Rendering, slot order and behaviour must stay exactly the same.

NoteEditorContent2 implements a function type taking a pzc and an Int. In invoke it compares cached slots against pzc.a.a. It casts the remembered scope to pgd. It wraps the two parsed colours in obc after passing them through wbc.b. The other files moving in step make it clear that pzc is Composer, pzc.a.a is Composer.Companion.Empty and pgd is CoroutineScope. So the need is readability and consistency, not a bug fix. The class's supertype, its invoke parameter, the sentinel and the scope cast should all use those names, and I will import Composer and CoroutineScope.

For the colours I write androidx.compose.ui.graphics.Color fully qualified instead of importing it. The file already calls Color.parseColor on the Android Color class, so importing the Compose Color would clash with that. Full qualification leaves parseColor untouched. I keep wbc.b as it is, since its meaning is unclear and renaming it is outside this step. The same goes for the other short-named helpers, such as kmx.a, u0d.i_3, j0h and the composer methods m, p, x and F. They stay as they are.

Behaviour must not change. The slot reads through composer.p(), their order, and the change-mask test on the low two bits of changed all stay identical. This is purely a type-level rename, so the emitted bytecode should refer to the same classes. It is still worth checking that each type's other callers in the project compile against the new names, because files that are not yet migrated may still expect pzc. A test, or simply opening the editor for both a new and an existing note, should confirm that the title, the content and the two theme colours render as before. It should also confirm that the scope cast still succeeds.